The shake/red-packet screen calls Toast.makeText with a bare 0 as the duration in several places: server error messages, network-failure notices, the "jumping to WeChat" notice and the "claim it before sharing" hint. A reader has to remember what 0 means, and lint flags the raw integer. The same cleanup is happening across other screens. The wanted outcome is that every toast on this screen states its duration by the framework's named value. What users see and how long each toast stays up must not change.

In this activity, each Toast.makeText call passes a literal 0 as its third argument. This happens in the branch that shows resData.get("ErrorMsg") and then restarts the detector, in both Volley onErrorResponse handlers, and in the WeChat share paths. One of those paths warns "领取后才能分享哦" when the packet hasn't been claimed yet. The literal is the framework's value for the short duration, so the toasts already behave correctly. The problem is only readability and the lint warning about a magic number where an annotated constant is expected.

The fix is to use Toast.LENGTH_SHORT at each of these call sites, since that constant is what 0 stands for. I am not switching any toast to LENGTH_LONG. That would change timing users already see, and it isn't what this cleanup is for. I also leave alone everything around the toasts: the isLoading reset, the handler message sent with msgwhat, api.sendReq, and detector.start() all keep their order. The sibling screens get the same treatment, replacing raw integers with named constants such as MODE_PRIVATE and DialogInterface.BUTTON_NEGATIVE. Any other bare 0 durations left in this file probably still need a look, so the screen ends up consistent.

There is no behavioral edge case here, because LENGTH_SHORT equals 0. One thing to check is that the trailing tab after .show() in the second error listener doesn't matter. There is nothing new to wire up elsewhere. A test can't really see the difference beyond confirming the same messages still appear for a short duration on request failure and on the share paths. The more useful check is that lint no longer reports a wrong-constant warning for this file.